The per-song occasion dialog in the player only lets me tick occasions for that one song. I cannot mark a song as having no occasion at all, and I cannot apply the choice to every song in the song's folder, even though the occasion-saving screen it confirms through already supports both. The dialog also opens empty when the assignment comes from the song's folder, so what I see does not match what is in effect. I want the dialog to show the folder's assignment when the song has none of its own, and to offer both options.

Today OccasionDialog builds its ticked set only from the song's own MarkEntity.occasion. It splits that on commas and drops blanks and "none". The mode state is always created at 0 and folderWide at false. The confirm button hands ReplayGainScreen null for both the folder and the folder's existing assignment. The doc comment says so outright: no folder is offered and the mode stays 0. As a result, a song whose occasion comes only through its folder opens with nothing ticked. A song explicitly stored as "none" also shows nothing ticked, which looks the same as unassigned. And there is no control that can reach mode 1 or the folder-wide save, even though ReplayGainScreen evidently takes the mode, the folderWide flag, a folder and its current assignment.

First I need the folder's own assignment. The settings hold folderOccasions, which ScheduleParser.parseOverrides turns into a map. From the comment I'm writing, FolderStateUpdater 0 keys that map by the folder path with the trailing slash trimmed, so I look it up with song.folder.trimEnd('/'). I still need to confirm that the writer trims the same way, or the lookup will quietly miss. I compute this once per song inside remember, because it is a settings read and not reactive state.

The effective "current" value is the song's own occasion, and when that is empty, the folder's. The song's own entry wins, including an explicit "none". From current I derive the initial keys, filtering out "none" as before. I set mode to 1 when current is exactly "none", and folderWide to true when the folder has an assignment at all. I considered leaving folderWide false and asking the user to opt in each time. But if the dialog shows the folder's occasions pre-ticked and then saves them onto the song alone, the song would be pinned to a copy of the folder value. Starting with folderWide reflecting that the folder is assigned keeps a confirm without changes as a folder-level save.

Passing song.folder and folderAssigned to ReplayGainScreen instead of the nulls is what enables the folder-wide path. Per the comment, that path stores the ticked keys for the folder in settings and drops the songs' own assignments. I'm relying on ReplayGainScreen to do that dropping; I should check how it treats the previous folder value it receives.

For the two new toggles I add a small private chip composable. It renders a text label and toggles through the same chip call the holiday chips use, with the same trailing arguments. "ללא מועד" flips mode between 0 and 1. "לכל השירים בתיקייה" flips folderWide. The holiday chips stay as they are. Mode 1 coexisting with ticked keys is left to ReplayGainScreen, which presumably stores "none" and ignores the keys.

Edge cases: a folder path that already lacks a trailing slash, which trimEnd leaves alone. A song whose own occasion is blank but whose folder map entry is an empty string. In that case folderAssigned is non-null, so folderWide starts ticked, and current stays empty. A folder entry that is "none", which then opens the dialog in mode 1. Tests should pin down five things. A folder-only assignment pre-ticks its keys with folderWide on. The song's own value beats the folder's. A stored "none" opens in mode 1 with nothing ticked. An unassigned song in an unassigned folder opens at mode 0 with folderWide off. Confirming with folderWide on writes the folder entry rather than the song's mark.